The blender data class carries its own space-padding loop, although the project already has a shared padding helper, so the two can drift apart. Its field-width constants are open to the whole package when only the class uses them, and it has setters for the per-tag change and log totals that nothing should call. Padding should behave as it does now, including blanks for null, and the class should expose only what it needs.

Today `BlenderData.pad` builds a `StringBuilder` from the input, with null treated as empty, and appends spaces until it reaches the width. Its doc says longer text is kept whole. That is a second copy of padding logic that `Util.pad` probably already provides. I want `pad` to keep only the part that is its own, turning null into "", and hand the rest to `Util.pad`. Before relying on it I need to check that `Util.pad` also leaves longer strings untruncated and pads with spaces. If it cuts to width, the fixed-width fields built from `DESC_WIDTH`, `TAG_WIDTH` and `MAT_CODE_WIDTH` would quietly lose text. I keep the `pad` wrapper rather than calling `Util.pad` at each call site because it holds the null rule in one place.

`DESC_WIDTH`, `TAG_WIDTH` and `MAT_CODE_WIDTH` become private, matching `TAGS` and `SLOTS`. I still need to search the package for outside uses of them. `setChangeTagTotal` and `setLogTagTotal` go away and the getters stay. Any caller, a test or a loader that fills the totals arrays, probably has to change, so that needs a look too. A test should pin down that `pad(null, n)` gives n spaces, that a short string is padded to exactly the width, and that a string longer than the width comes back unchanged.